The settings code is hard to follow. The flag that tells onResume to re-check the default-launcher state has a misspelled, misleading name, and several listeners use meaningless local names or duplicate aliases. Rename these so the code reads clearly, with no change in behaviour.

The field isUpdataDefaultLauncherSummarry is misspelled and also misleading. onResume does not update any summary. When the flag is set, it clears it and calls pref_set_default_launcher.setChecked(isDefaultLauncher(this)), which re-checks the real state after the user may have left to pick a launcher. The listener in LauncherSetting$71 sets it on every change, in either direction. I'm renaming it mRecheckDefaultLauncher so the name says what it does. It is accessed from the LauncherSetting$71 listener class, so that class must change too. I should search the project for any other accessors.

While I'm in these listeners, I'll drop the duplicate launcherSetting/launcherSetting2 aliases in $71 and $63 and pass this.launcherSetting directly. I'll also rename str, inflate, textView, textView2 and GetInstance to meaningful names. The same objects reach the same constructors, so behaviour is unchanged. A test should confirm that after a change to the default-launcher preference, onResume resyncs the checkbox exactly once.